The custom-size and continuous label length limits are written as bare numbers in many places: 28 and 2800 for millimetres, 1.1 and 106.3 for inches. These numbers are repeated across the blank-label creation dialog, the custom-size settings screen and the graphics managers. If the allowed range ever changes, every copy has to be found and edited by hand, and a missed one would let different screens accept or clamp to different lengths. The limits should be defined once and shared by every place that checks or clamps a label length, with no change in current behaviour.

In CreateBlankLabelController the blank-length handling uses literals throughout. An empty field falls back to 28f when Catalog.getIsUseMetric() is true and to 1.1f otherwise. Text that does not match the numeric pattern takes the same fallback. A parsed value is then clamped up to 28 or 1.1 and down to 2800 or 106.3. The same four numbers show up in CustomSizeLabelSettingsController as twip limits, in its validateInputValue fallback and clamp, in GCustomSizeManager.validateSmallestLabelLength, and in two spots in GContinuousManager. The problem is duplication rather than wrong behaviour. The minimum and maximum exist as scattered copies, with nothing tying them together.

I plan to put four float constants in a shared AppConstant class under the constants package: metric minimum and maximum, and inch minimum and maximum. Each file will import AppConstant and use the constants in place of its literals. Another option would be to have each controller or manager keep its own private fields, since CustomSizeLabelSettingsController already holds minMM and maxMM. That still leaves one definition per class, and the managers would need their own copies, so a single shared class is the better fit.

Types need care. Some of the old comparisons were against double literals, such as contBlankLength < 1.1 and > 106.3 here, and labelSizeInch < 1.1 in GContinuousManager. With float constants these become float-to-float comparisons. The fallback and clamp values were already 1.1f and 106.3f, so a value at exactly the old bound may now compare differently. For a typed "106.3", it stops being lowered to the same value it already had. The constants must be declared as float, so that Converter.mmToTwip and inchToTwip and the assignments to contBlankLength keep compiling without casts. The comments that quote 28–2800 mm and 1.1–106.3 inches can stay as they are, since the numbers themselves do not change.

A test should check that an empty field and non-numeric text both yield the metric or inch minimum, depending on the unit setting. It should check that "5000" in metric clamps to the metric maximum, and that values below the minimum are raised to it. Values at and just inside each bound should pass through unchanged, including the inch bounds at 1.1 and 106.3.